In a room, when one user drives in on a car and another follows after the first car's animation has finished, each arrival should show its own car entry animation. Nothing in the room's test suite checks this. The worry is that only the first arrival plays and later ones are silently lost, for example because some state left over from the first car blocks the next. Car entries are a visible, paid decoration, so every arrival should show, and a regression test should fail as soon as a later car stops playing.

The room entry test class already covers a good deal. It covers entering from home, the seat and user cards, the play and ranking dialogs, the gift panel, feedback, and faces played on a mic, both the user's own and another member's. Nothing covers the car entry animation that plays when a user arrives on a car. What I most need to pin down is that it keeps working beyond the first arrival. The class-level doc comment lists the behaviours the class guards, so I will add a sentence to it saying that cars of users driving in one after another each play.

The test starts the same way as the others. It calls RoomTestSupport.fresh(), then enters "小鹿的歌房" from home with the phone number 13800000002, then reads the room id from AvRoomDataManager's current room info. For each of two users, 10001 and 10003, I build a CarAttachment(15, 159), which is the message a user's phone sends to the room when that user enters on a car. I set its uid, a nick, and an effect address from BackendServer.start() plus "svga/car" and the uid modulo 10. That gives the two users different animation files, car1 and car3, so a cached or still-loaded animation from the first car cannot make the second look as if it played. I push the attachment through ImServer.sendRoomMessageAs under that user's account, just as the face test does for another member's face.

To decide whether a car is playing, I look inside AvRoomPartyFragment, which I get through RoomTestSupport.fragment. It has two SVGAImageViews that could carry a car, room_car_svg and car_anim_view. I am not sure which one a given car entry lands on, and it probably depends on the path the message takes. So the helper counts either one animating as "a car is playing". Checking only one view would tie the test to an internal choice that could reasonably change.

The order inside the loop is the core of the test. For each car I first wait until a car is playing, then wait until nothing is playing, and I assert both with PlayTestSupport.until. Waiting for the first animation to end before sending the second isolates the "one after another" case. If the second car does not start, the problem is in how the room resets after a car finishes, not in how it queues cars that overlap. Sending both at once would be a separate scenario with its own ordering questions, and I am leaving that out here.

There are some edge cases. If the first car never finishes, the second wait fails, which is also worth catching because a car stuck playing would block everything after it. Using two different uids avoids any filtering of repeated entries by the same user. The test needs new imports: AvRoomPartyFragment, CarAttachment, BackendServer for the served file address, and SVGAImageView for isAnimating.

The test therefore pins down three things. A car entry message reaches the room's party fragment and starts an animation. That animation ends. A later car from a different user, sent after the first has ended, starts again. If the production code keeps a playing flag, a queue, or a listener that is not reset after the first car, the second user's wait should fail, and that needs a look in the room's car handling if it does.